Every findViewById lookup in WifiDiagnoseActivity's view setup still carries an explicit cast to TextView, RelativeLayout, ImageView or DiagnoseView. These casts are redundant on the current SDK, IDE inspections flag them, and they clutter the code. We want these lookups free of casts, matching the same cleanup across the other activities, adapters and views in the project, with behaviour unchanged.

In findviews, each of the eleven fields (progressText, progressLayout, progressImage, and the eight DiagnoseView fields such as connectPeopleView and netDelayView) is assigned from findViewById with a cast in front. Since API 26, findViewById is declared generic, returning a type parameter bound to View, so Java infers the target type from the field being assigned. The casts add nothing at compile time, and they trigger redundant-cast warnings. I'm assuming the compile SDK is at least 26. That is probably already so, given how widely the same edit goes through the codebase, but it still needs a check in the build config, because on an older SDK these lines would not compile.

Runtime behaviour stays the same. The generic version still performs an unchecked cast when it is assigned, so a wrong layout type would still fail with a ClassCastException, as it does now. The ids and field order stay identical, and no other logic in the class changes. The same change goes into NetworkExperienceActivity, DiagnoseResultActivity, HsToastCard, HSRefreshHead, GameMoreListAdapter and other files, so the style stays consistent. There is no new behaviour for a test to pin down. A successful build, and the diagnosis screen still inflating and showing its views, is enough.